The args and directions classes for the event screens are hard to read and review. In EventFragmentArgs, hashCode uses locals such as i, i2 through i10 and hashCode, and the builder's setEventId takes a parameter called str. Nobody can tell which field a given intermediate value belongs to without tracing the arithmetic. I want these names to say what they hold, so that the hash combination and the builder setter can be checked at a glance. Hash values and the builder's behaviour must stay exactly the same, since other code relies on them for equality and hashing.

Right now EventFragmentArgs.hashCode starts with 31 plus the eventId hash. It folds in eventSlug, then eventName, productId, exhibitorId and sessionId, each with a 31 multiplier and 0 for null. The trouble is that the locals have names like i3 or i8, and the running total also sits in numbered ints. The multiplications are placed unevenly: some are applied right after a field's hash is added, others just before the next one. That makes the code easy to misread. The builder's setEventId(String str) has the same problem in a smaller way.

I'm only going to rename things. Each per-field hash becomes something like eventIdHash or productIdHash. Each running total becomes withEventId, withEventSlug and so on, named for the last field it includes. I'm keeping every expression exactly as it is, including where the multiplications sit and the odd case of sessionIdHash starting at 0 with no else branch. I considered rewriting it as a uniform loop or using Objects.hash. I'm rejecting that because reordering the multiplications or changing the seed could change the resulting values, and the point is to keep behaviour identical. The setter parameter becomes eventId. It still stores under the "eventId" key and still returns this.

The same cleanup goes into the sibling classes at the same time. In EventFragmentDirections, that covers actionPeopleList, the PeopleListAction constructor and its hashCode. In ProgramPlaylistFragmentArgs, it covers hashCode. A test should pin down the fact that hashCode is unchanged. It should build args with all fields set, with some null, and with all null, and compare the results against the same formula computed by hand. It should also check that equal instances still hash equally and that setEventId still populates getEventId.